Our Robolectric journey tests press buttons, rows and checkboxes by calling performClick() on the view directly. That fires the click listener even when a real person could not have tapped the view: when it is disabled, hidden, or not part of a showing window. So a test can pass while the screen is actually broken, for example with a create or share button that never becomes enabled. Every place where these tests stand in for a user's tap should behave like a real tap and fail loudly when the view could not have been touched.

Across the trips tests, and the approval, flight tracker and notes/share/settings tests, every tap on a view ends in a bare performClick(). That covers dialog positive buttons in the merge, move, edit-hotel and delete-trip flows, the checkboxes and send button on the report-inaccuracy form, rows in the email list and the event-type ListView, RecyclerView item views, and the trip summary container. As far as I know, View.performClick() only plays the click sound and calls the listener. It does not check isEnabled(), visibility, or whether the view is attached to a window that is showing. A test that clicks through a disabled button therefore proves nothing about what a user can do.

The other test files show why this matters. TripsNotesShareSettingsTest asserts that the note create button is disabled and that the share button is off for a half-typed address. The later clicks should depend on those buttons really having become enabled, not just on the listener being wired up. I want one shared entry point that says "a user taps this". AppOnThisMachine already gathers the helpers these tests use (waitFor, texts, backend, scrolledTo, firstOf), so a tap(View) there is the natural home. It should probably assert that the view is non-null, enabled, shown, and clickable or handled by a clickable ancestor. It should fail with a message that names the view, and only then click.

Another option would be to leave the call sites alone and add a Robolectric shadow or global hook that intercepts performClick. That is too magic, and it would also catch framework-internal calls. A lint-style rule alone would not fix the existing sites. Replacing each call explicitly keeps the intent readable at every site. It also lets me drop the casts to CheckBox in the report form, because tap takes a plain View.

There are edge cases to watch. Dialog buttons from latestDialogWith or ShadowDialog.getLatestDialog() need the dialog to be showing, and they should be. If the shown check is too strict there, it shows up at once. ListView.getChildAt(index) can return null if the list has not laid out that row, so tap should fail clearly rather than throw a bare NullPointerException. The clickable(...) helper already walks to the clickable part of a row, and tap should accept what it returns. Where a RecyclerView item might be off screen, the existing scrolledTo and holder != null logic already makes sure the holder is bound. CompoundButtons such as the business trip switch must still toggle, so tap has to go through the normal click path, which toggles a CompoundButton's checked state. I leave the surrounding shadowOf(Looper.getMainLooper()).idle() calls as they are, so the timing of the follow-up checks does not change.

Beyond this class, the same replacement has to happen in TripsEditsTest, TripsNotesShareSettingsTest, TripApprovalTest, FlightTrackerSearchActivityTest and probably other test classes that still call performClick. A final search for performClick( across the test sources should leave only deliberate, commented uses. Menu items clicked through shadowOf(...).clickMenuItem can stay as they are, since they are not plain views.

To pin this down, the existing journeys should keep passing with tap in place. That shows none of them relied on clicking a hidden or disabled view. A small check of the helper itself should confirm two things. Tapping a disabled button fails with a clear message and does not run its listener. Tapping a visible, enabled button runs the listener exactly once.